The shared observer router in the tips cart payment-state branch depends on an opaque helper with an unclear name, imported from `io.grpc.v`, to rebuild the cart data. In the checkout branch it reaches the processing-text LiveData through a direct property. The handling should be readable and depend only on the cart's own data types. The behaviour for each state must be unchanged.

When a `PaymentState` arrives, the tips branch of `ObserverCallbackRouter` writes `cartLiveData.value` from `v.i(cartLiveData.value, state?.defaultPayment, null, false)`. That is an unclear static helper pulled in through `io.grpc.v`. From the argument order it probably copies the current cart data, setting the default payment, clearing the message and setting loading to false. I plan to express that directly. I will copy the existing `TipsCartVMImpl.TipsCartData` with `defaultPayment`, `message = null` and `isLoading = false`. When the LiveData is still empty, I fall back to a fresh `TipsCartData()`. This keeps the comment's promise that a null state still rewrites the cart with a null default payment. I still need to check that `TipsCartData` is a data class with those fields and a no-argument constructor, and that its defaults match whatever the helper produced for a null current value. After that, the `io.grpc.v` import goes.

In the checkout branch, `processingTextLD` is read as a property. I am switching it to `getProcessingTextLD()`, which probably matches how the view model exposes it now. This needs a look at that class. A test should post a null and a non-null `PaymentState` against empty and populated cart data and assert the resulting fields. It should also check that the checkout branch clears the flag and posts null processing text.